The detail screen's image-load listener is still written against a set of loader types (LoadListener, LoadException, LoadTarget, LoadSource) that no longer match the image library the project uses. It should be a real Glide request listener for drawables. It should keep its current behaviour: notify the pager of the current media item whether the load succeeds or fails, and let Glide go on handling the result. It should also read the pager callback the way the fragment now exposes it.

Right now DetailImageListener implements LoadListener from packages named engine, request, source and target. onLoadFailed takes only a LoadException, and onResourceReady returns void with untyped Object and LoadTarget parameters. Both methods read fragment.pagerCallback as an IDetailPagerCallback. The adapter now hands the fragment a DetailUiController through setPlaybackBridge and no longer assigns a public field, so this listener has to read it back through getPlaybackBridge. The interface it implements should be Glide's RequestListener<Drawable>. Then the signatures take GlideException, model, Target<Drawable>, DataSource and isFirstResource, and onResourceReady must return a boolean.

I return false from both callbacks. That tells Glide the listener did not consume the event, so it still sets the drawable or shows the error placeholder itself. Returning true would leave the ImageView empty. The null check on the callback stays because the bridge is optional; a null bridge just means nothing is reported. The listener is generic over Drawable rather than Bitmap, which probably fits a load chain that goes through asDrawable. The caller that attaches this listener still needs a check that its type parameter matches. A test should confirm three things: onMediaChanged fires with the listener's MediaItem on both success and failure, both methods return false, and a null bridge causes no crash.